The rental module's city picker (the page behind the rental home's city row) has fallen out of step with the shared city-select and utility code it builds on. It still refers to adapters, a divider, helpers and a GIF call under names and signatures the common code probably no longer offers, so the page does not build. Until it does, nobody can pick a rental city, search one, retry location, or carry a place back to the rental home. Please bring the page back in line with the common code, keeping its present behaviour.

Today RentCityFragment keeps two lists. The main one is indexed by letter and has a located-city header and a retry action. The other shows search results. The main list uses a CityAdapter with OnCityClickListener, OnRetryListener and setLocatedCity. The search list uses a CityListAdapter with OnItemClickListener and a ListDividerDecoration that takes a Context. Around these, the fragment calls ScreenUtil.getStatusBarHeight, CityNameUtil.normalize, CollectionUtil.isEmpty, AppConfig.isStatusBarDark and a one-letter method `a(200)` on GifDrawable. What that last call does is unclear from its name; in context it sets the loading GIF's loop count.

I take the common module's current API as the target and bring the fragment to it, rather than adding shims there. As far as I can tell, the two adapter names are now the other way round. CityListAdapter is the indexed list with the location header, and it offers OnCityClickListener, OnRetryListener and updateLocation(boolean, CityModel). CityAdapter is the plain search list, and it offers setOnCityClickListener with a CityClickListener whose method is onCityClick. I swap the field types, constructors and listener types to match. I keep the same callbacks: onCityClick forwards to the fragment's own onCityClick, and onRetry calls locateCity().

The helpers follow the same pattern. The status-bar height comes from StatusBarUtils in the basis SDK. City names are cleaned with CityNameUtils.format. Empty checks go through CollectionUtils.isEmpty. The search divider becomes CityDividerDecoration with the same colour, thickness and paddings, but it takes no Context. The GIF loop count is set with setLoopCount(200), which keeps the existing value. The immersion bar reads AppConfig.isStatusBarDarkFont(). I still need to check that CityNameUtils.format trims names the way normalize did. If it doesn't, the located city could stop matching the open list.

The location paths keep their three states. If a location is already cached with a name, the city shows right away with loading false. If not, the header shows as loading until the one-shot locate answers. A nonzero error code clears the header to no city. Otherwise the header shows the city built from the address info. These states only change method name (updateLocation), not meaning. updateCityList, setCities and showErrorIfEmpty keep their logic and only pick up the renamed empty check.

Other parts change alongside this fragment. RentCityPresenter loads the open cities from bps/queryAllCityAndHotCitys. It returns an empty list on failure, so setCities falls into its empty branch and shows the error status only when nothing was listed before. It also keeps the set of online codes. In the common module, CityCodeUtil.format turns a blank code into "0". The fragment must build against all of these. I should also look for other callers of the old adapter names elsewhere in the rental module.

The Robolectric test should cover the whole path. It starts from a home located in Hangzhou (0571), with Hangzhou and Shanghai open. It picks Hangzhou from the city row and opens the address search in that city. It picks 西湖文化广场 and checks that the place comes back through the city search to the rental home. It then checks that the home shows the place and asks for cars again. The GIF shadow in that test matters here, because showLoading now goes through setLoopCount.